The video player code refers to ExoPlayer types through short, unclear names such as m1 and trackselection.j. Nobody can tell what these listener signatures mean, and they break whenever the library is upgraded. The callbacks in VideoPlayerManager should use the library's public type names, matching the rest of the player module.

In VideoPlayerManager, the anonymous PlayerListenerAdapter built for each PlayEntry overrides onTimelineChanged and onTracksChanged. The parameter types are com.google.android.exoplayer2.m1 and com.google.android.exoplayer2.trackselection.j. Both methods only null-check the listener and then forward the arguments. PlayerManager's PlayerCallback interface, which that listener probably implements, is moving to Timeline and TrackSelectionArray. If these overrides keep the short names, their signatures no longer match and the code will not compile. So I am switching them to fully qualified Timeline and TrackSelectionArray, which stays consistent with the qualified style already used here, and leaving the forwarding logic exactly as it is.

I considered keeping the short names as aliases, but there is nothing meaningful to alias them to. PlayerListenerAdapter's own declarations still need a check to confirm they use the same public types, so that @Override holds. A compile plus a test that a timeline or track change reaches the listener would pin this down.